On the result page's tag floor, the row of tags does not pick up new tag data. When tag data arrives or changes, the row still shows the old tags, or none at all. The row should show the current tags each time data comes in.

Today the observer in TagHomeHolder acts on non-null TagData by calling its own notifyDataSetChanged and then viewModel.updateZoom(). Null data hides the floor. That rebinds the outer row, but nothing hands it.tags to tagAppsAdapter. The inner list keeps whatever tags it held before, so the row can look stale even though it was rebound. The fix is to replace tagAppsAdapter.tags with the incoming list and notify that adapter in the same non-null branch, before the outer rebind and zoom refresh. That way the zoom update runs after the list holds its real items.

Clearing and refilling the list, rather than assigning a new one, probably means tags is a mutable list owned by the adapter. I'll check that before relying on it. A full notifyDataSetChanged is the simplest option. Diffing isn't worth it for a short tag row. The null path stays as it is and still only hides the floor. I'll update the doc comment. A test should emit two different TagData values and check that the adapter ends up holding exactly the second list.